The generated binding classes for our layouts, DetailBinding3 among them, override the data-binding base methods under short names like j(), o(), p() and t(). They also clear the tag on a view field whose name does not match the superclass field. They need to line up with the real ViewDataBinding contract, using its real method names and implementing every required hook, so they compile and rebind correctly.

Right now DetailBinding3 overrides j(), o() and p() and calls t(). Together these form the dirty-flag cycle. mDirtyFlags starts at -1. The constructor calls p(), which sets the flags to 1 and calls t(). j() sets them to 0 under the same lock, and o() reports whether they are non-zero. In the ViewDataBinding contract, these roles belong to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So I'm renaming the methods to those names and updating the comments so they say the same thing as before. The locking and flag values stay exactly as they are. The constructor clears the tag on rootLayout, but the field this superclass exposes for that view is rowLang, so I'm pointing the setTag(null) at rowLang. The abstract setVariable and onFieldChange hooks are missing entirely. This layout has no variables and no observed fields, so both should return false and do nothing.

I'm not adding real variable handling. There is nothing to bind, and returning false matches what the other binding classes need. The same rename and the same two overrides have to be applied to the sibling bindings too: PagerTabLayoutBinding, ExpandableListBinding4, ScaleImageBindingImpl and RadioOptionsBindingImpl. Each of them also needs its own tagged-field name corrected. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that setVariable returns false, and that the root view's tag under key 2131296692 is this binding.